The head-cleaning screen's view model still reads the status watcher through its old member access for the status map and the current serial number. The watcher's public surface is being consolidated so every screen reads statuses and the current device the same way. This view model should use that unified access. The readiness flag must behave exactly as before, both on open and on status updates.

HeadCleaningViewModel sets isReady in two places. In init, it reads statusWatcher.statuses for the selected device's serial number. In the "latestStatuses" branch of the event listener, it reads the map keyed by statusWatcher.currentSerialNumber. Both take secureFunctionLockStatus.lockedPublicUserPrint and fall back to false. Sibling view models are moving to getStatuses(), getCurrentDeviceId() and getState(), so these reads should become getStatuses() and getCurrentDeviceId(). The observer.EventSender import also looks unused here, so it goes. I am not wrapping the lookup in a helper. Each call site stays a one-line expression, which keeps it parallel with PrintHeadCheckViewModel.

The behaviour has to stay the same. The false fallback still applies when there is no entry or no lock status. The listener path still keys on the watcher's current device, not on the device captured in init. The one thing I still need to check is that getCurrentDeviceId() returns the same serial-number key that getStatuses() is indexed by. If it returns some other id, the update path would quietly always yield false. A test should cover three cases: isReady is false with an empty map, isReady is true when lockedPublicUserPrint is true for the selected serial, and a "latestStatuses" event reads the entry for the current device id.